The Robolectric tests repeat the same two steps each time they open a screen: build and set up the activity, then mark the speech engine ready. The therapy tests do this twice, and the numbers tests keep a private copy of the same steps. Every test class should open screens the same way from one shared place, so a later change to that routine only has to be made once.

In TherapyTest, both enterTherapy and reminders call Robolectric.buildActivity(...).setup().get() and then speechReady(). NumbersTest already wraps those exact two steps in a private generic helper named open. TherapyTest cannot reach that helper because it is private to NumbersTest. The fix is to move the helper up into the abstract Host base class, which both test classes extend and which already holds shared utilities such as prefs() and speechReady(). Then NumbersTest drops its private copy, and TherapyTest calls open(ActivityTerapija.class) and open(PodsjetnikActivity.class).

I keep the helper package-private and static, matching the other Host helpers, and its order stays the same: setup first, speechReady after. With that, TherapyTest no longer needs its Robolectric import. NumbersTest may still import Robolectric for other uses, which I'll check. The tests already cover this, and they should pass unchanged. The idle(1000) call in reminders stays, because it is specific to that screen.